The watch stream message classes, starting with WatchCaseStream, do not build against the standard protobuf-lite runtime. They use several types with unclear short names where the runtime's parser and message-or-builder interfaces belong. They call a builder method named i() and list no checked exception on their parse methods. This blocks compiling the module and makes the classes hard to read and maintain. Each message should be written against the public protobuf-lite API and compile cleanly. Parsing, merging and builder behaviour must stay the same for existing callers.

WatchCaseStream is a protobuf-lite message with a oneof "data". Field 1 holds a WatchCase and field 2 holds a Resource, and dataCase_ records which one is set. The class extends GeneratedMessageLite but implements an interface called cQ0. It keeps its lazily created parser in a volatile field of type D71, and parser() returns that type. The merge helpers for the oneof call a builder method named i(). The nested Builder has a constructor that ignores an argument of type Ah2. None of these names say what they are, and none of them exist in the protobuf-lite runtime the class extends.

From how each is used, D71 is probably the runtime's Parser: it is what getParserForType() returns and what the GET_PARSER branch caches. cQ0 is probably MessageLiteOrBuilder, the interface generated lite messages and their builders implement. In mergeCase and mergeResource, i() is called after mergeFrom(value) on a builder seeded from the current data_, which is how generated code produces the merged message, so it probably means buildPartial(). I want buildPartial() rather than build() so the merge never throws on a partly initialised nested message. The merge still only combines values when dataCase_ already matches and data_ is not the default instance, and otherwise it assigns value directly. That behaviour stays as it is.

The parse methods are a separate compile problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, a checked exception. So the static wrappers for InputStream, ByteString and byte[] each need a throws clause. Without it they cannot compile. I could catch the exception and wrap it, but that would change what callers see. Declaring it matches generated code and what the sibling classes are getting. Callers that parse these messages now have to handle or rethrow the exception, and I still need to check them. Any caller that relies on parseDelimitedFrom returning null at end of stream is unaffected, because the method still delegates straight to the runtime.

I am keeping the Builder's constructor that takes an ignored argument instead of removing it, because some code may still construct builders that way. Its parameter type gets a readable marker name from the same package, and the constructor keeps delegating to this(). The CASE_FIELD_NUMBER and RESOURCE_FIELD_NUMBER constants, the default instance and its registration, and the double-checked locking around PARSER all stay as they are. Only the declared types change.

The same treatment applies across the package. WatchStrapStream, WellnessDataPoint with its nested HeartRate, and WatchFaceConfigurationRequest need the same substitutions. Those include the single-letter protobuf imports standing in for ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. WatchStrapStream's Builder also extends GeneratedMessageLite.b, and its merge helpers call r(value) where mergeFrom belongs. Every class has to settle on the same names, or the cross-references between messages, such as WatchCase.Builder and Resource.Builder, will not line up.

A test should round-trip a WatchCaseStream with each oneof branch set. It should confirm that parser() returns a non-null parser and the same instance on repeated calls. It should show that merging into an existing case or resource combines fields instead of replacing them. It should also show that merging into an unset or default oneof just stores the value. Finally, feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException.